When a room is not live, such as after its owner has closed it, pressing back on the room screen does nothing and the user is stuck there. Back should close the screen when the room is not live. A live room should still minimise to a floating window as it does now.

In `onBackPressed` the code clears `mRedPackageBeanFullList` and then branches only on `NewRoomManager.getInstance().isLive()`. The live branch handles the floating window. On API M and above it checks for the overlay permission. On the path visible here it calls `setInRoom(false)` and `finish()`. There is no else branch, so a room that is not live swallows back without doing anything, and the comment above it even documents that "does nothing". That is wrong once the owner has ended the room: `isLive()` turns false, and the user can no longer leave through back.

The smallest fix is to add an else branch that calls `finish()` and to correct the comment. I leave the live logic alone so the floating-window and permission behaviour stays as it is. I considered whether the non-live case also needs to call `setInRoom(false)`. The leave path taken after the owner's close notice probably handles that already, but it still needs a look. The accompanying test covers that leave path: the owner-close push, the confirm in the notice dialog, then `isLive()` false and the activity finishing. It would also be worth a test that pressing back on a non-live room makes `isFinishing()` true.